The highlights fragment still announces deleted highlights through the old in-house `app.bus.MessageBus`. Other parts of the app are moving off their in-house wrappers. Subscribers listening on the standard greenrobot EventBus need to receive `HighlightsChangedEvent` so their highlight lists refresh after a note is deleted.

Right now `BelraFenFragment`'s delete handler does the following. It calls `HighlightDao.delete` with the selected note's key. On success it removes the entry from `epubNotes`, calls `notifyDataSetChanged` on the adapter, and posts `HighlightsChangedEvent` through `MessageBus.getDefault()`. Listeners registered on a different bus never hear about that post. The fix is to post through `org.greenrobot.eventbus.EventBus.getDefault()` and drop the `MessageBus` import. The event type, the delete check and the adapter refresh stay as they are. I am not keeping a bridge that posts to both buses. That would risk double handling once every subscriber has moved over.

Other places that still post or subscribe through `MessageBus` probably need the same switch. Any subscriber of `HighlightsChangedEvent` needs a look to confirm that it registers with `EventBus` and annotates its handler with `@Subscribe`. A test should delete a highlight and assert two things: that an `EventBus`-registered subscriber gets exactly one `HighlightsChangedEvent`, and that no event is posted when `HighlightDao.delete` returns false.